The binder for the about-My-Gazeta screen still depends on unclear helper types: its base class, its function interface and the child-view lookup. It should use the standard Kotlin function-reference types and the project's own view-lookup helper, like the other screen binders, so the screen can be bound and covered by the existing binder test.

DradeRaBindFunction takes a root view and looks up the RecyclerView under R.id.contents and then the Toolbar under R.id.toolbar. If both are present, it returns a DradeRaFragmentBinding built around the root cast to ConstraintLayout. The local i records which ID is being looked up so the failure message can name the missing view. The problem is its dependencies. The class extends fp.i_2, implements ep.k_2, and finds children through i0.k1_2.T, and none of these names say what they are. I am switching to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and the lookups go through app.flow3.ContextUtils.findChildViewById. I still need to check that this helper does a descendant search and returns null on a miss, because the null checks rely on that. LoadLearnAboutLambda in the same package is moving to kotlin coroutine types in the same way, so the package stays consistent.

The lookup order, the use of i and the ConstraintLayout cast all stay the same. If the layout root is not a ConstraintLayout, the cast still throws ClassCastException. The binding class itself has to exist in app.ui.binding. The test inflates my_gazeta_about_fragment, calls DradeRaBindFunction.INSTANCE.invoke, and asserts that contents and toolbar are exactly the views the layout holds under those IDs.